Each activity's loading dialog field carries a meaningless numeric suffix (loadingDialog68, loadingDialog30, loadingDialog54 and so on), so the same concept is spelled differently in every screen. That makes the code harder to read, search and compare across activities. Every activity should use one plain, consistent name for this field, with no change in behaviour.

In this activity the DialogHelper field is called loadingDialog68. It is created and shown with "正在获取班次..." in onCreate, and dismissed with dismiss2 in OnResponseResults after the refresh spinner is stopped. The number adds no meaning; the field is simply the screen's loading dialog. Sibling activities do the same with their own numbers, which is why I rename across all of them and not just here. I rename every use in the file: the declaration, the creation and show call, and the dismiss2 call. The comment above loadTypes() also names the field, so it has to change too, or it will point at a name that no longer exists.

I keep this a strict rename. In particular, loadTypes() still runs before the dialog is created. That ordering is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. Java resolves all uses at compile time, so a clean build confirms that no reference was missed. A quick check that the dialog still appears and is dismissed when the response arrives is enough to confirm nothing else moved.